In the sample app, a mini program that calls fund.showShare gets errCode -1 because the host offers no share panel. registerShare already stores the page's share info. showShare should instead succeed and open the sample's share sheet for the page in front. The NavBar test should then expect success and the sheet, not the failure.

The NavBar test today pins a failure. registerShare returns errCode 0 and puts "好基金" on the page's share bean, but showShare returns -1 because nothing in the host answers it. The sample already has ShareHelper, which shows MpShareDialogFragment under the tag "MpShareDialogFragment". So the fix is to make ShareHelper the library's share adapter (IFundShareAdapter). Its showDefaultSetting takes the page from the activity when the activity is an IMiniProgramPageHolder, passes that page's PageInfo (or null if there is no page) to share, and uses the activity's support fragment manager. I prefer this to a second share path because the title bar's more button and fund.showShare then open the same sheet. The adapter probably still needs registering where the sample sets up its adapters, and that wiring needs a look.

The test should show that showShare now answers 0. It should also show that the activity's fragment manager holds a fragment tagged "MpShareDialogFragment" that is an MpShareDialogFragment. So the test method gets a new name, and I import the dialog class.